The meal-note callback reports through listener methods named for one screen (onMealInfoChanged, onError), while the shared listener is being unified so every diet request reports one completion method and one error method. Implementers must now provide onRequestCompleted and onApiError, and this callback has to follow.

On a successful response, AddMealNoteCallback turns the whole response body into JSON with Gson and parses it back into a BaseResponseDO. It then hands that object to manager.listener.onMealInfoChanged. In three cases it calls manager.listener.onError with "change-meal-info/": a response that is not successful, an exception while handling the response, and onFailure. The listener's methods are being renamed to onRequestCompleted and onApiError. Once that happens, this class stops compiling unless it calls the new names. I could keep the old names as extra default methods that forward to the new ones, but that leaves two ways to report the same outcome, so I only rename the calls.

The parsing and the error string stay as they are. The sibling ChangeMealInfoCallback and the implementing activities, such as DietDaysActivity and DietCalendarActivity, need the same rename. Other implementers of the listener probably do too and still need a look. A test should check that a successful response reaches onRequestCompleted with the parsed object. It should also check that the unsuccessful, exception and onFailure paths each reach onApiError with the same string.